IconTarget, which loads a push message's icon before the notification is shown, extends a Glide target class and overrides callbacks whose names are unclear. Nobody reading it can tell which method handles load failure, load cleared or resource ready. The sibling banner target has the same problem. Both should be written against Glide's documented custom target API, so they are readable and checked against the real library signatures, with notification behaviour unchanged.

Today IconTarget extends com.bumptech.glide.request.target.oa00O0<Bitmap> and overrides bo00O0(Drawable), o00Oa0(Drawable) and oa00O0(Bitmap). From their bodies these are probably the failure, cleared and ready callbacks. The failure one logs and shows the notification without an icon, choosing the preview form depending on whether the message has a preview URL. The cleared one is empty. The ready one stores the bitmap on pushMessage before showing. I'll make the class extend Glide's CustomTarget<Bitmap> and rename the methods to onLoadFailed, onLoadCleared and onResourceReady. I'm picking CustomTarget rather than another Glide target because it takes no view and requires only onResourceReady and onLoadCleared, with onLoadFailed left as an optional override, which fits a notification with no view. onResourceReady in the real API also takes a Transition<? super Bitmap>, so I add that parameter and ignore it, and I import CustomTarget and Transition.

The method bodies stay as they are. The bitmap must still be set before either show call, and a failed icon must still never drop the push. BannerTarget gets the same conversion so the two stay alike. Callers that pass these targets to Glide's into() should still need a look, to confirm they hand the instance to the real library type. A test should check both paths: a failed load still shows the notification with no bitmap, and a successful load sets the bitmap before the notification is shown.